The collection intents for the header action and for dismissing the expired-session dialog have opaque names, and the product list screen's calls do not clearly match what each intent does. Give both intents names that describe their effect (closing the list, resetting the cached session) and make the screen send them.

In `PlpHomeFragment`, the header button's listener in `setupSortClickListener` sends `CollectionIntent.HeaderActionUiIntent`, and `ActivityHost.onHostDismissed` sends `HostDismissedUiIntent`. The end of the sealed `CollectionIntent` class declares `BravoCollectionIntent` and `EchoCollectionIntent`, and those names say nothing about behaviour. I still need to check whether the two names the fragment uses are declared anywhere, or whether the calls already fail to resolve. Either way, the intended meaning is clear. The header action closes the list. The dismissed dialog resets the cached unauthorized session. So I am renaming the objects to `CloseProductUiIntent` and `ResetUnauthorizedUserUiIntent`, with a short doc comment on each.

I prefer this to keeping the fragment's generic names. "Header action" and "host dismissed" describe where the event comes from, not what it should do, and the handler is where that meaning matters. Next I have to update the view model's `handleUserIntent` branches. The `when` over the sealed class is probably exhaustive, so any stale name will surface at compile time. A test should check two things: tapping the header button causes the close, and dismissing the host resets the stored session.